The status layout's listener interface is moving from being nested inside StatusLayout to being a standalone type in the statuslayout package. The public-class search screen still refers to the nested form. It needs updating so the screen keeps compiling and its retry behaviour keeps working.

The search screen sets up its empty and error state through `statuslayout`. It sets the empty text "暂无公开课" and registers an anonymous listener created from `StatusLayout.StatusLayoutListener`. That listener's `onRetry` re-runs the search using the `keyWord` field. Because the interface is being pulled out of `StatusLayout` into its own top-level type in the same package, that qualified reference will no longer resolve. I will import the standalone type and instantiate it directly. I am not keeping a nested alias, since two names for one contract invite drift.

The body of `onRetry` and the `setStatusLayoutListener` call stay as they are, so behaviour should not change. Any other methods the interface declares still need a look to confirm the anonymous class implements them all. Other screens that use the nested form probably need the same update. A quick check is that triggering retry after a failed search still repeats the last non-empty keyword.